The test driver can only press a command on whatever screen is showing at that moment. That makes it awkward to keep using a score form after an alert has replaced it. Tests also cannot call the game's own private or static methods. Score-saving and rules tests need to do both.

Today command(String label) takes current() and looks up the labelled command through Displayable's private getCommands via reflection. The score-entry test is the problem. Pressing OK with empty fields brings up an Alert, so current() is no longer the Form, yet the test still has to press Cancel on that same form. I'll have command take the Displayable explicitly. That lets a test keep a handle to the form and fire its commands whatever is shown. Callers that relied on the implicit current() probably need updating; they can just pass game.current().

I also need a general way to invoke the game's methods, much as the existing get helper reads fields. The new call helper accepts either an instance or a Class for static methods. It searches getDeclaredMethods by name and argument count, makes the match accessible and invokes it, wrapping reflective failures in AssertionError. It fails loudly when nothing matches. Overloads with equal arity are ambiguous, and inherited methods aren't found, which is acceptable for test code.